In the goods page's category list, deleting a category that sits before the highlighted one can leave the highlight on the wrong category, so the list no longer matches the goods on screen. After such a delete, the highlight should stay on the category the user was viewing, and the server should keep the remaining categories in order, so the selection does not jump around.

The category list tracks the highlighted entry, and a delete changes the list under it. My guess is that the highlight is held as a position rather than as the category itself. If so, removing an earlier entry shifts the remaining entries up, and the same position now points at a different category. The current test in GoodsCategoryTest only deletes the shown category ("Drinks") and expects the neighbouring one ("Desserts") to be highlighted with its goods ("Cake"). That path never checks what happens when an earlier entry goes away.

The fix is to re-resolve the highlight after the delete, by the id of the category that was highlighted, and fall back to a neighbour only when that category is the one removed. Simply keeping the old index would repeat the bug. I'll rework the test to delete "Desserts" while "Drinks" is highlighted. It should pin down that two types remain, that the server now holds "Drinks" and "Main dishes", and that "Drinks" stays highlighted. The extra "Cake" goods are no longer needed there. Deleting the shown category is still a case to cover, so I need to check whether another test exercises it.